The navigation graph needs to reach four more routes: tickets, profile, results and seller. Today there is no screen content for any of them, so they cannot be registered as destinations. Each should have a content entry that composes nothing for now, so navigation to these routes works while the real screens are still being written.

Right now ComposableLambdas holds one static ComposeLambda per route, for example verButtonContent, whatsappContent, contrasenaContent and serialContent. Each is built in the static block from a ScreenContentLambda picked by an int index, and gets its own key. Nothing exists for tickets, profile, results or seller. Any destination registered for those routes would have no content to point to. I could add new ScreenContentLambda indices, but that means adding more cases to its dispatch for screens that do not exist yet. A simpler route is one shared Function4 that ignores its scope, entry, composer and changed arguments and returns Unit. Each of the four new fields wraps that function with a distinct key, 1001 to 1004, so the entries stay apart. The keys should not clash with the ones already used, and none of the values in the block match these.

The navigation setup probably still has to register the four routes against these fields, and I need to check where that happens. A test should show that each of the four routes resolves to a destination and composes without error or content. It should also show that the existing routes still render.